In the private message screen, pressing the delete key while the character just before the cursor is "]" crashes the app if there is no "[" anywhere before it in the message. Typing a stray "]" and deleting it should simply remove that one character.

Right now the backspace handling in PrivateMessageInfoActivity looks at the character just before the cursor. If it is "]", the code assumes an emoji code like "[xxx]" and calls lastIndexOf("[", selectionIndex - 1) to find where it starts, then deletes from there up to the cursor. When the user has typed a plain "]" with no "[" before it, lastIndexOf returns -1 and delete(-1, selectionIndex) is called on the Editable. That is an invalid start index and probably throws, which is the crash.

I keep the existing branch structure and only guard the start index. When lastIndex is negative, I fall back to selectionIndex - 1, so the editor removes just the "]", the same as the single-character branch. I prefer this to reworking the emoji parsing, because the bug is only the missing negative check. The comment also needs to state this case. A test should cover a lone "]" with no earlier "[", checking that only that character goes and nothing throws. Two more cases belong in it: a real "[abc]" code is still removed whole, and an ordinary character still deletes one at a time.